EnterAadhaarFragment no longer compiles against the reorganised codebase. Resource now lives in the data.resource package, and the old AppHelper dialog helper is gone. The fragment should build again and report request failures to the user the same way the other screens do.

The fragment imports Resource from com.torvenor.in, but Resource is now under com.torvenor.in.data.resource. Its onFailure also calls AppHelper.DialogHelper.showDialog, and callers elsewhere are moving off DialogHelper and onto AppHelper.Companion. OtpFragment, SignDocFragment, SettingsActivity and PaymentFragment already switch their failure paths to AppHelper.Companion.showToast. So the fix is to update the import and route onFailure through showToast with getActivity() and the message. That matches the sibling screens, and I don't need to keep a dialog wrapper alive for one caller.

Switching from a dialog to a toast is a visible change: failures become transient rather than modal. errorCode is still ignored. getActivity() can be null if the failure arrives after the fragment detaches, so showToast's handling of a null context still needs a look. Any other DialogHelper uses in this file also need checking. A test should confirm that a failed OTP request shows the error message as a toast.